Two static helpers in ApiFivePlus use parameter names that make them hard to read. The cursor-deduplication method `distinceCursor` names its input `cis`, and `getContactData` names its ContentResolver `resourceProvider`. Neither name says what the object is, and `resourceProvider` suggests the wrong Android concept. Please rename both parameters to plain names that match their types. Signatures, return values and behaviour must stay exactly the same, so callers and the existing doc comments still hold. The goal is code that is easier to review before anyone touches the deduplication logic itself.

`distinceCursor` takes a MergeCursor called `cis` and walks it with moveToNext. For each row it reads the display name through getCursorDisplayNameColumnIndex and reads "data1" twice, once as the phone number and once as the SIP address. It builds one-entry maps of name to value and checks them against a HashSet. When a map is new, it copies contact_id, display_name and the data1 columns into a fresh row of a MatrixCursor. At the end it closes the input and returns the MatrixCursor. `getContactData` takes a ContentResolver called `resourceProvider`. It queries ContactsContract.Data for the contact id, builds a Contact with or without a photo stream, closes its cursor, refreshes the contact, and fills phonenumbersync from TaldazoUtils.

The problem is only readability. `cis` is a short name with no clear meaning. `resourceProvider` is misleading, because the object is a ContentResolver, not Android's Resources or a ContentProvider. A reader following `resourceProvider.query(...)` or `contact.refresh(resourceProvider)` has to check the type to understand what is passed around. The names I'm choosing are `cursor` for the MergeCursor and `resolver` for the ContentResolver. They match the types and the names used elsewhere for the same kinds of objects.

I'm keeping this a pure rename and not restructuring the methods. The deduplication loop has oddities that deserve their own look. The phone and SIP indices both come from "data1". The reassignment inside the empty-SIP check looks up the same column again. The two insertion blocks are near copies of each other. Folding those into a helper or fixing the column lookups would change behaviour or at least call for a separate review. Mixing that into a naming change would make both harder to check. The same goes for `getContactData`, where the Data query result is used after moveToFirst without a check. I'm not touching it here.

Java parameter names are not part of the call signature, so no caller needs to change. Every use inside the two method bodies must be renamed consistently, and no stale `cis` or `resourceProvider` can remain. In `distinceCursor` that covers getColumnNames, the loop condition, each getColumnIndex, getString and getColumnCount in both insertion blocks, and the final close. In `getContactData` it covers the query, the call to getContactPictureInputStream, and the refresh call. Local variables such as `nCursor` and `mPhotoDataStream` keep their names, so only the parameters move.

I still need to check the javadoc above both methods for any @param tag or prose that names the old parameters. The text in view talks about the input cursor being closed and about phonenumbersync, not the parameter names, but the parts I haven't read should be checked. The comment noting that the input cursor is closed stays as it is and still applies.

Since behaviour must not change, the existing tests or a simple regression test should show identical output before and after. For `distinceCursor`, feed a MergeCursor with repeated name/number pairs and null values. Check that the MatrixCursor has the same rows in the same order and that the input cursor is closed afterwards. For `getContactData`, a resolver stub returning a known contact should produce a Contact with the same id, display name and phonenumbersync, both with and without a photo stream. A clean compile already rules out most rename mistakes.